The VideoCareStateMachine contract is too strict for its callers. It promises a non-null globalVideoCareState even before any shared state exists. Several failure hooks demand a Throwable when a failure can arrive without one. And isInCall is exposed as a property even though it is a computed check. The contract should allow a missing global state and missing causes, and treat the in-call check as a call, so implementations and callers line up.

Right now the interface declares globalVideoCareState as a non-null GlobalVideoCareState. That enum only has IN_QUEUE, IN_CHART_REVIEW and IN_CALL, so there is no honest value before the peer has synced state, and implementations probably have to make one up. I'll make the property nullable. connectionFailureTooManyRequests, joinVideoSessionFailure and joinCallFailure all take a required Throwable, but some failure paths likely have no exception to pass. I'll make those parameters nullable, which matches preconditionFailureIneligible, since it already accepts a null cause. connectionFailure and callFailureIfFatal stay non-null, and I'll leave them as they are.

isInCall is a derived check, so I'm turning it into a function. VideoCareStateRouterContract exposes the same name and gets the same change, so the two contracts stay consistent. Every implementation and test fake needs its override updated. Callers must add parentheses to isInCall and handle a null global state, for example when building StateSync signals. Tests should check three things: the global state reads null before any sync, each failure hook with a null cause still reaches the expected VideoCareState, and isInCall() reflects the current state.